The fpt tracker calls page-parameter and key/value-validation helpers under names that probably no longer match the shared user-track utilities, so it likely fails to build alongside the other trackers. The tracker should use the utilities' current names so it compiles, while reading, updating and validating fpt exactly as it does today.

UTFptTracker uses the utility class three times. When reading fpt, it turns a page's getPageParams() into a string map and takes the "fpt" entry. In trackUpdateFptUrl it builds the same map and puts the new fpt into it. In setFpt it rejects a key/value pair up front and returns false. The calls use toParamMap and isValidFpt. The exposure tracker is being moved to getUtMap, parseQueryString and updateFptBizArgs, so those older names are probably gone from UserTrackUtils. I plan to switch to getUtMap and isValidTrackPair. Adding aliases for the old names would only keep two spellings alive.

This should be a rename only. The null checks on the page and on the returned map stay as they are. One thing I still need to check: whether getUtMap returns a live map or a copy. params.put("fpt", fpt) reaches the page only if the map is live. A test should check three things: getFpt returns the page's "fpt" value, the update path puts the new fpt in the map, and setFpt returns false for a pair the validator rejects.